The invoice list and its search box are tested by calling performClick directly on buttons. That skips what a user actually does: a tap lands on the view, and an invoice row has to be tapped before its options, such as Delete, appear. Because of this the tests can pass even when a screen doesn't respond to touch. The sales tests should use the real gestures: tap the clear and sort icons, and tap the row first to reveal its delete option.

Right now the sales tests call performClick on the search box's clearIcon and sortButton, and on footerOption.deleteButton of the first invoice row. performClick runs the click listener whether or not the view would get a touch. So the delete button gets pressed even though, in the app, the row's options only show after the row is tapped. I'm moving these calls to the shared BillFormTestSupport.tap helper, which the other job tests are adopting as well. That way a hidden, disabled or covered control should make the test fail instead of passing quietly. The exact checks inside tap still need a look in BillFormTestSupport.

For deletion, I first click binding.rowLayout on the first row. I idle the main looper so the options can appear. Then I tap deleteButton, looking the row up again with firstRow(list) rather than reusing a stale holder. The rowLayout click stays a plain performClick because it is only there to open the options. What the test must still confirm is unchanged: the "Delete" fragment appears, and the choice goes through onActionSelected. In the search flow, the results after a clear must go back to three companies, and sorting by company must still give Acme, Beta, Cora with the by-company title. Those waits and the popup choice stay as they are.